The course card list can crash. Its item lookup returns the wrong entry for a position. Opening a course card also crashes when the plan has an empty teaches list, or when its first teach has an empty courses list. Lookups should return the entry at the requested position, and opening a card should work without the "info" extra when there is nothing to pass.

Today getItem subtracts 2 from the position before indexing mCourseCardData. Any caller passing an ordinary adapter position gets an item two slots off. For positions 0 and 1 it gets an index out of bounds. I can't tell from here why the offset was added. It may have been meant to skip header rows, but that would belong in a listener that knows about headers, not in getItem. The fix is to index by position directly. Whatever calls getItem still needs a look, to confirm no caller relies on the old shift.

In the click path, the guard before putting "info" checks teaches and courses for null. It then calls get(0) on them, which throws on an empty list. I'll add isEmpty checks ahead of each get(0). That keeps the existing null checks, and with an empty list the intent simply starts without "info". Tests should cover getItem(0) returning the first entry, and launching with empty teaches, and with a teach whose courses list is empty.